The view binding classes name the boolean argument of their `inflate(LayoutInflater, ViewGroup, boolean)` methods `z` or `z10`. The doc comments refer to it by those names too. Readers can't tell what the flag does without reading the body. Each should get a descriptive name that says it controls attaching to the parent, and the docs should match.

In `FragmentSplashBinding.inflate`, the layout is always inflated with attach set to false. It is then added to `viewGroup` with `addView` only when the boolean `z` is true. The Javadoc calls this out, but it says "when z is true", and that phrase means nothing to a caller. I'll rename the parameter to `attachToParent`, which echoes the familiar meaning of `LayoutInflater`'s own attach flag. I'll also reword the comment so it refers to the new name. The behavior doesn't change: the inflate call, the conditional `addView`, and the final `bind(inflate)` stay exactly as they are.

The same rename needs to go into the sibling bindings so they read consistently. Those are `ItemCategoryBinding`, `ItemSettingBinding`, `ItemPromptsPremiumBannerBinding`, `LayoutDialogBinding`, `FragmentRecognitionBinding`, `BottomSheetFragmentImageSourceBinding` and `FragmentSettingsBinding`. In each one I'll update whichever comment refers to the flag, the inline comment or the Javadoc. Java callers pass this argument by position, so call sites probably need no edits. Still, I'd search the project for any other binding that uses `z` or `z10` in the same way. The existing rule still holds: passing true with a null parent throws. No new test is needed beyond confirming that the project compiles.